The login screen's data binding is split awkwardly. The abstract base type for the login layout uses the plain layout-derived name, and the concrete binding the mapper creates has an unclear numbered name. The concrete binding should carry the layout-derived name, and the abstract base should be renamed. The activity and its tests then need to reference the abstract type under its new name.

Right now the Login activity holds its binding in a field typed as LoginBinding. That is the abstract base exposing the views: emailInput, passwordInput, googleLoginImage, the Twitter button and the others. The mapper instantiates a separately named concrete class for "layout/fragment_login_0". I'm moving the abstract base to LoginBaseBinding with the same fields and constructor. That frees the name LoginBinding for the concrete class, which extends the base and dispatches its click listeners through one callback keyed by an integer id.

In this file, only the import and the field type change to LoginBaseBinding. The activity only touches the exposed views and the presenter/handler slots, so it should depend on the abstract type rather than the concrete one. The mapper import and its constructor call, plus both Robolectric tests that pull "binding" by reflection, must switch names too. Tests should keep checking that clicking googleLoginImage starts the Google sign-in flow, and that filling emailInput and passwordInput still drives login. That confirms the mapper returns an instance assignable to the base type.